The media hook installer no longer builds against the reshaped media hook API. Services now exposes its hooks as assignable properties instead of setter methods. Several hook interfaces have renamed methods and parameters. The list and small-window launch payloads are now a different parameter type, and the text, tracking, position-storage and animation helpers these hooks call into have changed shape too. Please update the installer so every hook is registered against the current API. Each hook should keep doing what it does today, because video playback, position resume, analytics and the floating window all rely on them.

Today install() goes through Services.run and registers each hook with a setter: setPlaybackRecord, setTracker, setLauncher, setTextFormatter, setMediableCheck, setViewCallback and setToggle, each taking an anonymous object. The objects are mostly one-line delegations. They fetch H265 URLs with a "trigger" parameter, save and read playback positions through the draft repository, build tracking events for PageReference sources, route launch destinations, read the auto-play preference and insets, check whether an item is auto-playable, run view animations, and mirror network connectivity. The file fails now because the APIs on both sides have moved: the hook interfaces themselves, and the helpers they call.

I keep the structure and only re-target each piece. The hooks become property assignments (playbackRecord, tracker, launcher and so on) rather than setter calls. I could add compatibility setters on Services, but the callers are meant to move to the new surface, and a shim would only hide the renamed interface methods. Those renames have to be followed anyway: isEnabled, getMaxLength and format on TextFormatter, isMediable on MediableCheck, and the v/position parameter names on ViewCallback. Behaviour stays as it is. isEnabled still reads autoPlayVideo from the preferences on every call, and format still forwards to ellipsize. The text helper import is now TextFormatter, aliased as TextUtil. The alias keeps the existing call site readable and stops it clashing with the TextFormatter hook interface in the same file.

The playback record needs the most care. TypedRef is now built empty and filled in through apply, setting id, type and timestamp from the item and position. The position lookup is now getLastPosition, and its result is read with blockingFirst. The hook still has to return an rx.Observable<Long>, so I wrap the read in Observable.fromCallable. That keeps it lazy: the database read runs on whatever thread subscribes, not when getPosition is called. A caller that subscribes on the main thread would block there, so I want to check the subscribers' schedulers. I also need to know how getLastPosition behaves when no row exists, because an empty source makes blockingFirst throw, and that error would reach the subscriber.

Tracking moves to TrackBuilder.fromPageTrackable, the setContentId and setContentType setters, a free parseContentType(neo.type()), and eventInfo in place of event. The guards stay the same: nothing is sent unless the source is a PageReference, and the content fields are filled only when it is also a TypeNeo. In the launcher, "video_list" and "small_window" now cast to MediaPreviewParam, because JikeRouter.openVideoList and VideoService.start take that type. The casts are still unchecked, so the existing comment about throwing on a null or mismatched payload still holds, apart from the parameter type it names. The callers that build these payloads probably need to switch types too.

For ViewCallback, the animation helpers may no longer return Unit, so I give the overrides block bodies. fadeOutKeepLayout becomes fadeOut with keepLayout = true. The disappear hook still calls fadeIn, and the moved hook still calls fadeOut with the position, exactly as today. getViewType still returns 300. The mediable check now calls VideoAutoPlayHelper.isCurrent. I should confirm that this still means "may auto-play this item" and not merely "is the current item", since that decides autoplay. The toggle hook is unchanged apart from the assignment style.

Tests should cover a few things. Saving and then reading a position returns the same value for the same id and type. getPosition does not touch the database until someone subscribes. trackEvent sends nothing for a source that is not a PageReference, and sends content id and type only for a TypeNeo. The launcher routes MediaPreviewParam payloads to the list and to the small window, and ignores unknown destinations. format forwards maxLength and type to the ellipsizer unchanged.